The screen render methods clear the frame by passing the bare number 16384 to glClear, and some of them add a comment to explain what that number means. The call should say what it clears without needing a comment or a memorised GL value. The update helpers in MenuScreen also take a boxed Float delta even though render passes them a primitive float, so they should take a plain float.

In MenuScreen's render method a(float delta), the frame is cleared with g.g.glClear(16384), with a comment above it saying this is the color buffer bit. The same literal appears in SplashScreen, GameScreen, GameOverScreen and OptionsScreen, and some of those also have comments explaining it. I want every one of them to use the GL20 constant GL_COLOR_BUFFER_BIT. That needs an import of com.badlogic.gdx.GL20 in each file, and once the call names the constant the comments can go. A private constant in each screen would be worse, because it copies a value the library already defines. The value passed to glClear does not change, so only the colour buffer is cleared, as before. Any other screens that use the literal probably need the same change and still need a look.

While I'm in MenuScreen, updateSideSprites, updateBottomSprites, updateMidSprites and updateTopSprites take a boxed Float. render's delta is a primitive float, so it gets boxed just to be passed in and then unboxed for arithmetic such as delta / 6. Changing the parameter to float removes that. Calls from render should still compile, but any caller passing a Float that could be null would now unbox at the call site, so I should check the callers. The fade behaviour does not change, so a simple render smoke test plus a check that the alpha values advance the same way is enough.